The request options class builds its hashCode and equals with helpers from a small standalone utility class, `util.ObjectUtils`. The project already ships Glide's own utility class, which covers the same null-tolerant equality and hash folding. Having two sources for the same basic operations makes the code harder to read and keeps an extra helper around that needs its own upkeep. I want the equality and hashing in this class to rely on the library's standard utilities. The equals/hashCode contract must stay intact: equal options must still hash alike, and null drawables, signature and theme must still be handled.

Right now `hashCode` in `BaseRequestOptions` starts from `Float.floatToIntBits(multiplier) + 527`, times 31, plus `placeholderId`. It then folds every field in through `ObjectUtils.hashObject(result, value)` for objects and `ObjectUtils.hashBoolean(result, flag)` for booleans, mixing in `fallbackId`, `errorId` and the override dimensions by hand along the way. `equals` compares primitives directly and uses `ObjectUtils.areEqual` for the fields that may be null: the three drawables, `signature` and `theme`. Nothing in this logic is wrong. It just leans on `util.ObjectUtils` when `com.bumptech.glide.util.Util` in the same codebase already provides `hashCode(Object, int)`, `hashCode(boolean, int)` and `bothNullOrEqual`. The same cleanup is happening in other classes, where `intrinsics.EqualityUtils` and `y7.j_2` calls are being swapped for `kotlin.jvm.internal.Intrinsics`. This class should follow that pattern and use the utility that belongs to its own library.

I am keeping the structure of both methods as it is and changing only which helper each line calls. Rewriting `hashCode` as one `Objects.hash(...)` call would be shorter, but it boxes every field and changes the folding order. It would also throw away the careful seed arithmetic and the comment explaining the overflow. Swapping helper for helper keeps the field order and the manual mixing of the int ids unchanged, so the method is easy to check against `equals`.

The catch is argument order. `ObjectUtils.hashObject` takes the accumulator first, while `Util.hashCode` takes the value first and the accumulator second. Every call flips. That includes the lines that carry extra arithmetic, such as `result * 31 + fallbackId`, where the accumulator expression has to end up as the second argument. For the boolean fields (`isMemoryCacheable` and the three transformation flags, plus `onlyRetrieveFromCache`) I need the `boolean` overload of `Util.hashCode`, not an autoboxed `Object` overload. Since those fields are primitive booleans, Java's overload resolution should pick the boolean version, but I will confirm it. For the object fields a wrong order would probably not compile, because there is no `(int, Object)` form, so mistakes there should show up early.

Nulls matter here. The drawables, `signature` and `theme` can be null. `bothNullOrEqual` treats two nulls as equal and a null against a non-null as unequal, which matches how `areEqual` is used today. On the hashing side, `Util.hashCode(Object, int)` has to accept a null value. I should check that it does before relying on it. `options`, `transformations` and `resourceClass` are still compared with plain `.equals` and stay as they are.

I cannot assume the new helpers produce the same integers as the old ones. Actual hash values may change. That is fine for the contract, but it means nothing should depend on specific hash numbers. After this, `util.ObjectUtils` may have no callers left. Whether to delete it depends on a project-wide search, which I still need to do.

A test should check that two options objects built with the same settings, including null drawables and a null theme, are equal and have the same hash. It should check that changing any single field, such as the error drawable or `onlyRetrieveFromCache`, breaks equality. It should also confirm that a null field and a non-null field never compare equal.